The device data report no longer builds against the current device sample model and the course calorie accumulator. The live device sample now carries some fields in different numeric types than the saved track and the report bean expect, for example a fractional climb, and the accumulator's sample expects different parameter names and types. The report must compile again and keep reporting the same values: incremental calories and distance, the baseline used after reconnects, and the full train record. Climb should be kept in whole units.

Right now the report copies fields from the device sample (a DeviceTrainBO) straight into CourseCalorieAccumulator.Sample, into the preData baseline built from trackData, and into trainDataBean, on the assumption that every type lines up. They no longer do. The Sample constructor does not take timestampMs, dur, mile or singleCal. It takes timestamp, time, distance, count, climb and kcal, with time as a Long, climb as an Int and kcal as a Double. On the device side, climb is now a Float. deviceTime, deviceSportId and power also differ from what trainDataBean and the saved track hold, so each plain assignment fails to type-check.

I am converting at the point of use instead of changing the model types back, because the sample type is probably shared with the device parsing code. The other utilities that read it already adapt in the same way: DataDealUtils turns climb into an Int when it accumulates, and climbIncrease now takes Number. So I rename the Sample arguments and add the conversions: toLong for time and sport id, toInt for climb and for the preData deviceTime, toDouble for kcal, and toFloat for power.

Two narrowings need care. Converting climb from Float to Int drops the fractional part, which is intended, since whole units are kept. Converting trackData.deviceTime to Int is fine as long as the duration stays within Int range, which a session time should. A test should feed the accumulator a sample with a fractional climb and check that the totals match. It should also check that preData keeps the track's deviceTime so that deltas after a reconnect do not jump. Finally, it should check that trainDataBean receives the converted power and sport id unchanged in value, and the climb cut to whole units.